The binding class for fragment_only_reyclerview implements an in-house contract and uses an in-house lookup helper from a local viewbinding package. The other layout bindings are being moved onto the standard AndroidX ViewBinding interface and its lookup helper. This class should do the same, so that every binding shares one type and the local shims can eventually go away.

Right now FragmentOnlyReyclerviewBinding implements ViewBindingContract and resolves empty_view and recycler_view through ViewBindingFinder.findChildViewById, both imported from a package named plain `viewbinding`. That package name looks like it is meant to be the library's, but it is not `androidx.viewbinding`. The sibling bindings such as FragmentRecyclerviewBinding, SettingFragmentBinding, StoreFragmentBinding and ItemSettingBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings. That switch drops their own differently named shim packages (bindingsupport, bindings). This file should not be left as the odd one out.

The change is small. I swap the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById in both lookups. The missingId flow, the lookup order (empty_view first, then recycler_view), and the nested LayoutEmptySimpleBinding.bind call all stay as they are. This file already uses R.id, so no resource references change here, unlike in some siblings. I still need to check that the viewbinding dependency is on the module's classpath, and then confirm whether anything else imports the old `viewbinding` package before removing it. A bind test should pin down that the class is a ViewBinding and that a missing empty_view is reported before recycler_view.